The login view model no longer lines up with the shared Global object or the OTP request model, so the login and OTP flow does not build and cannot be run or tested. The app should start, show login, and request OTPs correctly again.

Today LoginViewModel, after a successful login with st equal to 1, stores the number in Global.mobile. When sending an OTP it builds a SendOtpRequest with named arguments mobile, values, flowId, hubId and authKey. Those names probably no longer match the current Global object and request class, which appear to use Mobile, and mob, varList, key, biz and grp. The old names also misdescribed the data: authKey carried Global.GROUP, and hubId carried Global.BIZ_ID. So I am aligning the call sites with the model rather than adding aliases or renaming the model back. I keep the values and their order as they are: the list holding the number, the OTP followed by two empty strings, "entryPointOTP", the business id and the group.

One thing still needs a look. If SendOtpRequest is serialized using its property names, these names are what the server receives, so I should check that the backend expects them. Other uses of Global.mobile elsewhere probably need the same rename. A Robolectric test should first confirm the login screen appears, then drive that screen to send an OTP, and check that the request carries the number, the OTP, the flow key and the business and group ids in the right fields.